Bills listed by day, on the Home tab and on the monthly bill screen, can't be tapped: each row is plain text, so there is no way from the list to open a bill's detail to check it or delete it. Tapping a bill row should open that bill's detail.

Right now `BillDayList` in `BillDetailMapper` draws each bill as its name, optional note and amount, and passes no modifier. Its `onItemClick` parameter is accepted but never used, so nothing happens on a tap. I will give each row a click modifier. It calls `onItemClick` (a function of the `BillItemVO`) when a caller supplies one. Otherwise it routes to `bill/billDetail` with the bill's `billDetailId`, using the Context from the composition. I prefer this default over making every caller pass a handler, because callers probably pass null today, and the list should behave the same wherever it appears.

The test phone renders clickable text wrapped in brackets, as "[button]" already shows. So every expectation on a bill row changes shape. In this test the day-list check becomes "[account  note  -42.00]" and the monthly bill becomes "[account  note  -8.00]". `BillCreateTest` needs the same update. A new test should pin down the full path. Tapping a Home bill opens `BillDetailAct`. Deleting the bill there and going back leaves the list without that row.